The chat screen can crash after a message is sent if the user leaves it before the server answers. The send result arrives on a callback. By then the fragment may already be detached, and updating the list and hiding the keyboard then fails on a missing activity. The send-result handling should quietly do nothing once the screen is gone.

In ChatFragment, both places that send a chat message register an onTaskRet callback on rtSdk. On success that callback calls getActivity().runOnUiThread(...), and the Runnable then clears edittalking, scrolls listview and calls hideSoftInputmethod(getContext()). The callback comes back asynchronously, probably on an SDK thread. If the fragment has been detached in the meantime, getActivity() returns null and the runOnUiThread call throws a NullPointerException. getContext() inside the Runnable can also be null by the time the posted work runs.

In each callback I capture getActivity() once into a final local at the very top and return early if it is null. That same reference then serves as the target for runOnUiThread and as the Context passed to hideSoftInputmethod. Because an Activity is a Context, hideSoftInputmethod should still accept it, and the detach that can happen between posting and running no longer matters. A plain isAdded() check would still leave two separate getActivity() calls that can race. Returning early also skips any work in the failure branch, which is fine because there is no screen left to report to. The same fix is needed in both callbacks, since they duplicate the logic. A test should detach the fragment before triggering onTaskRet with b true and assert that no exception is thrown.